The `matches` check in the enchantment upgrade recipe tracks its four conditions in booleans called only flag1 to flag4. To know what each one means, a reader has to trace the loops. The other implementation of the same recipe uses the same opaque names. I want each condition named for what it checks, in both places, so the recipe logic can be read and reviewed at a glance. Crafting behaviour must not change: the same inputs must match or fail exactly as they do now.

`matches` walks the crafting input twice. The first pass counts non-empty slots, and after the last slot flag1 is true only when exactly two are filled. The second pass sets flag2 when one of the stacks is an `EnchantUpgradeClass` and keeps the other stack as the item to enchant. flag3 records that `canEnchant` accepts the upgrade's enchantment on that item. flag4 records that the current level plus one lies between `getMin` and `getMax` inclusive. The result is the conjunction of all four. The logic is sound, but the names carry none of it.

I am renaming the flags to hasMultipleItems, hasUpgrade, canApply and levelInRange. The first is a little loose, since the condition is "exactly two" rather than "more than one". The comment above the counting loop states the exact rule, so I will update that comment to the new name. I am not restructuring into early returns, even though the nesting invites it. Keeping the same shape makes the rename trivially checkable, and it leaves every comparison, the null check on `Enchantee`, and the reuse of `ticker` in the second loop untouched. The other implementation gets the same four names. There, the local `applyEnchantment` is assigned but never read, so it can go. Its `getEnchantment` holder also lacks a type argument, and it should carry the enchantment type.

Since nothing behavioural changes, existing tests should still pass as they are. A test worth having pins the boundaries through `matches`:
- one upgrade plus one compatible item matches when the next level is within range;
- it fails once the current level reaches the maximum;
- three filled slots fail;
- two non-upgrade items fail.